On the debug page, returning to the screen reloads the rows. While they are being read again, the list the adapter shows is emptied and refilled off the UI thread. A layout in that window can then find rows missing or out of step. The rows should stay visible and consistent until the fresh data is ready.

Today addData() clears the activity's list field and then adds each entry straight into it. Entries such as IsLogin and UserInfo are read through MainViewAvtivity.getmJs(), so the list stays partly filled while those calls run. Only afterwards does it post notifyDataSetChanged() via HandlerUtils.postMain. The method apparently runs off the main thread, since it posts its notify, and the calls into the JS object can block. So the adapter's backing list shrinks and grows under a RecyclerView that has not been told. If a layout happens in between, it sees a count that does not match what it last heard, and rows vanish or the view complains.

I'll build the new rows in a local list with the same name, so the body reads as before. The swap (clear plus addAll on the field) then happens in the posted runnable, right before notify. That way the adapter only ever changes on the UI thread, together with its notification. Replacing the field's reference would also work, but the adapter probably holds that same instance, so I mutate it in place.

A test should re-enter the page with IsLogin blocked mid-read, lay the list out at another size, and check that the old "刷新H5" row is still there. Then it should release the read and see the rows come back.